In UpdateInfoContent, the field that picks what gets drawn is called elementName, but it holds a small integer selector, not a name. That misleads readers of the switch. It should carry a name that matches what it holds, consistent with the sibling classes that use the same pattern.

UpdateInfoContent stores an int passed in as the constructor's kind parameter, but the field is named elementName, and invoke switches on it. Cases 0 and 1 draw the same version title, and the default case draws the body. The name suggests a string or an element identifier, which hides that it is just a variant selector. The constructor parameter is already called kind, so renaming the field to kind makes the assignment line read naturally. It also matches RunAction and DismissButtons, which get the same rename, and DismissButtons also renames onOpen to state.

This is a pure rename. The switch cases and drawing logic stay as they are. Since the field is public, any outside code reading elementName on this class would have to be updated. That probably means nothing beyond construction sites, but it needs a grep. A test only needs to confirm that rendering for kinds 0, 1 and other values behaves as before.